The VIP promotion screen still sends its analytics events (vip_promo_show, vip_promo_click, vip_promo_close) through the app's own AppUtils helper. The rest of the app is moving its event logging onto the VPN library's stats agent. This screen should report through that same agent, so that promotion events land in one consistent analytics pipeline. Event names and parameters must stay exactly as they are.

VipPromotionActivity builds a params map with an "entrance" key, set to "pay_cancel" on one branch, and passes it to AppUtils.logEventWithParams at three points: when the promotion is shown (just before setContentView and bindPromotionViews), when the buy button is clicked, and when the page is closed. Other screens such as FlashSalesActivity, VipGuideActivity, ConnectFailDialog and ServersActivity are switching to co.mellevel.lib.stat.StatAgent, which offers logEvent and logEventWithParams with the same shapes. I'll point these three calls at StatAgent.logEventWithParams with the same context, event names and maps. Once done, nothing else in this file seems to use AppUtils, so I can drop that import and add the StatAgent one. Whether AppUtils itself can be deleted depends on the remaining callers elsewhere, which I still need to check.

I'm keeping the call sites as they are rather than adding a local wrapper. Every other file calls StatAgent directly, and a wrapper would just be another layer to migrate later. The params-building logic, the billing flow and the close handling (setClickable(false), then finish) stay untouched. A test should confirm that each of the three events still fires with the same name and the same "entrance" value on both branches, now routed through StatAgent.